The AppUtils helper class is split by bare one-word section comments: "// dashboard", "// app slots", "// music", "// settings" and "// weather". They add visual clutter without explaining anything, and they can drift out of step with what actually sits beneath them. Please drop these stray markers so the class reads cleanly. The documentation that explains individual methods should stay, and nothing about behavior should change.

AppUtils mixes helpers for several screens, and someone once grouped them with one-word line comments such as "// dashboard" above getDateText, "// app slots" above the app-key resolution javadoc, "// music" above formatTime, "// settings" above the onCreate-end javadoc, and "// weather" above savedDatePattern. These markers carry no information a reader can't get from the method names and the per-method comments right after them. Because nothing enforces the grouping, they will probably go stale as helpers move around. The per-method comments do the real explaining, for example the "mm:ss" note on formatTime and the pattern note on savedDatePattern.

I'm removing only those five labels and the blank line that pairs with each, so spacing between methods stays one blank line. I'm not turning them into javadoc, and I'm not splitting the class into per-feature utility classes. Those would be bigger changes that touch callers, when the request is just to tidy up. Every javadoc and explanatory comment stays exactly as it is. This is comment-only, so no code or signatures change and no test is needed beyond the project still compiling.